Sending a gift on a pass-through level takes too much plumbing from callers today. They must look up the current level and the live room and pass both into the low-level send call, and they must also set the gift count for statistics themselves. Callers need a simple way to gift the level currently on display and to record how many gifts went out.

Today PassThroughViewModel exposes onKeyPassSendGift, which needs a level, a programId, the gift map and the pass flag. The view model already keeps the last queried level in passNeedGift. It does not keep the programId that getLevelPassInfo receives, so every caller has to carry the room id around. I'll store programId whenever getLevelPassInfo runs, including on cache hits, since the assignment comes before the cache check. Then sendGift(gifts, passLevel) can delegate with passNeedGift.value?.level ?: 0 and the stored id. passLevel defaults to false. I'll also add changeGiftCount so callers can set mGiftAmount for reporting without touching the string form.

If no level info has been loaded yet, the level and programId both fall back to 0. That is the same as passing zeros by hand. A test should create the view model with no server reachable, set a count of 3, and send with passLevel true. Once sendGiftFinal is true, it should check that mGiftAmount is "3", that sendGiftError is set and that sendResult stays null.